Image thumbnails in the attachment picker are decoded as tiny images, not at the height of a list row, so they look blurry or wrong. Both the list adapter and the image scanner should get a real row height for the previews, so thumbnails match the layout.

Right now ImageListAdapter inflates attachment_image_item and passes getHeight() to AsyncImageLoader. ImageScanner does the same to compute previewWidth. A view that is inflated with a null parent and never attached has not been through a layout pass, so getHeight() returns 0. The loader then probably falls back to a small default size, which is why the thumbnails come out so small. I could attach the view to the list or wait for a layout callback, but neither view is ever shown; it only serves as a size probe. Calling measure() with UNSPECIFIED specs and reading getMeasuredHeight() gives the height the layout asks for, synchronously, with no parent needed.

The same fix has to go into both ImageListAdapter and ImageScanner, and I'll add a comment in each explaining why getHeight can't be used. An UNSPECIFIED measure ignores any parent constraint, but the row's own declared height should still come through. If the layout's height depends on content such as wrap_content, the result may still be small, so I'll check the layout. For the test, I'll write a real 640×480 PNG in place of fake bytes. Then I'll wait for the first row's ImageView to get a drawable and assert that its bitmap is taller than 32 pixels.